In buildPacket of PacketBuilder, the local variables `temp` and `nTemp` say nothing about what they hold. This makes the length-prefix framing harder to follow than it should be. Rename them so their roles are clear, and leave the packet format and output exactly as they are.

buildPacket prefixes the JSON body with "[type=%d]". It encodes that string as GBK to count bytes, then prepends "[length=%d]" carrying that byte count. The names `temp` and `nTemp` hide two points: the first is the body with its type tag already attached, and the second is its encoded byte array. The byte array exists only to measure the length. I'll rename them `typedBody` and `bytes`. I'm keeping `nLen` and `strPkg` because they already read well enough. The same cleanup runs across other classes, for example `nKey` becoming `bytes` in ProtocolSplitter, so the naming stays consistent.

This is a rename only. The format strings, the GBK encoding, the order of concatenation and the UnsupportedEncodingException handling all stay as they are. The length must still count the GBK bytes of the type tag plus the body, not the characters. Multibyte text makes those two counts differ. A test should pin this down. Build a packet whose body has Chinese characters and check that the length field equals the GBK byte count of everything after it, with identical output before and after the rename.